The nanny page's view model is not registered with the app's Koin dependency graph, so the screen cannot obtain it through injection and fails when it asks for one. The nanny page should receive its view model from Koin, like other app dependencies.

The app module currently declares three singletons, AppPreferencesRepository, MemberPrefs and PreferenceHelper, and nothing else. ElvoroNannyViewModel lives under ui.nanny_page and probably takes a single constructor dependency that Koin already knows, most likely PreferenceHelper or one of the preference classes. Because there is no definition for it, any `by viewModel()` or `getViewModel()` call on the nanny page throws at runtime. I need to confirm which type its constructor expects so that `get()` resolves to exactly one definition and is not ambiguous.

I will register it with the androidx `viewModel { }` DSL rather than `single` or `factory`. That way the instance is scoped to the owning Activity or Fragment and survives configuration changes, which `single` would not give, since a singleton would outlive the screen. This requires the koin-androidx artifact to be on the classpath, which is worth checking. A Koin `checkModules` (or `verify`) test over appModules should pin down that the view model resolves along with its dependency.